The presenters in the add-device area all show the same "please wait" progress dialog, but each takes the wait-message ID from its own string-ID class under one shared name, spread over several unrelated packages. This file imports one from `resources`. We want every presenter to get this message ID from one agreed source. Scattered look-alike classes drift apart and make refactors and lookups error-prone.

This presenter calls `mView.get().showProgressDialog(StringRes2.common_msg_wait, false)` at the start of `deleteArcRoom`, `saveArcRoom` and `bindArcDevice`, and `StringRes2` comes from `resources`. Other presenters use a class of the same name from `app.res`, `arcres` or `app.res5`, so "StringRes2" means something different depending on a file's imports. The constant they all read is the same, `common_msg_wait`. The fix is to point every presenter at `com.ralrevel.add_device.StringResourceIds` and read `common_msg_wait` from it. I do not want to keep any of the existing `StringRes2` classes as the canonical one. That would leave an ambiguous name in place.

In this file only the import changes, plus the three call sites. The `false` argument and the handler setup stay as they are. Before I finish I need to confirm that `StringResourceIds.common_msg_wait` exists, has the type `showProgressDialog` expects, and resolves to the same message the old constant did. The sibling presenters change the same way. Once nothing else in the project uses the old `StringRes2` classes, they could perhaps be deleted, but that still needs a look. A useful check is that each presenter compiles, and that the dialog text at these entry points is unchanged.